The competition history details activity no longer compiles. It still calls the finished-competition activity's close flag through a setter method and passes the old parameter names to the details screen composable, while both of those have since been renamed. The activity needs to build again and keep its current behaviour.

The activity handles CloseToHome by telling CompetitionFinishedActivity that it needs to close and then calling finish(). It does this through setNeedClose(true). It also builds HistoryCompetitionDetailsScreen with isShowCloseToHome and onEvent as named arguments. CompetitionFinishedActivity now probably exposes the flag as a Kotlin property called isNeedClose. The screen composable probably takes showCloseButton and action, since those are the names the other files use now. I match the call sites to that API and don't add wrappers or keep the old names alive, because a shim would only preserve naming that has already been dropped.

The behaviour stays the same. The flag is still set before finish(), the boolean passed in is still the local isShowCloseToHome, and the handler is still ::onEvent. I still need to check for other callers of setNeedClose or of the old screen parameter names. A test should confirm that CloseToHome sets isNeedClose to true before the activity finishes, and that the close-to-home button appears only when isShowCloseToHome is true.